The playlist manager for the Audio225685 screen no longer builds against the shared Playlist class. It still uses the old loader and expander names and methods, and still copies artist, artwork and genre onto the expander, none of which match the current Playlist. Sibling managers such as Audio225680 and Audio225683 are being brought into line at the same time. This one needs to load, save, expand and cancel playlists exactly as before, with the same freshness rule, the same statuses and the same broadcasts, using the Playlist API as it stands now.

Right now this manager holds a volatile Playlist.PlaylistLoader. In loadPlaylist it calls open, checks isCancelled and hasFailed, and compares the file's timestamp with a loadTime it takes before opening. When maxAgeMilliseconds is zero or less, or the age is between 0 and the maximum inclusive, it calls read to get the playlist, sets FRESH and notifies AudioService. Saving builds a loader around the playlist, calls write, sets SAVED and broadcasts PLAYLIST_SAVED. onDestroy and the cancel action set the loader's state to LoaderState.CANCELLED. The expansion path copies album, artist, artwork and genre onto a PlaylistExpander and then calls addTracks.

The trouble is that Playlist has moved on. The file object is now Playlist.PlaylistFile, and the other managers drive it with readFile, createPlaylist and writeFile. They check isPending and isRunning and cancel through Playlist.PlaylistFile.State.CANCELLED. Playlist itself now carries author, imageUrl and category next to album, in place of the old artist, artwork and genre. The expander probably mirrors those names and builds with expand. So this file refers to types, methods and fields that no longer exist.

I'm going to rename to match rather than add a compatibility shim inside Playlist that keeps PlaylistLoader, open, read and the rest alive. A shim would keep two sets of names for the same behaviour, and the sibling managers are already moving to the new ones, so this file would be the only caller. The work is a straight mapping. The field type and both constructors become PlaylistFile. open becomes readFile, read becomes createPlaylist, and write becomes writeFile. isOpening and isReading become isPending and isRunning. LoaderState.CANCELLED becomes State.CANCELLED. On the expander, artist, artwork and genre become author, imageUrl and category, and addTracks becomes expand. I'm keeping the field name playlistFile so the rest of the file stays as it is.

Behaviour has to come through unchanged. loadTime is still taken before readFile, so time spent opening doesn't count toward the file's age. A timestamp later than loadTime gives a negative age and still counts as stale. onDestroy still leaves the file object alone while the status is SAVING, so an in-progress write isn't marked cancelled. The cancel action still sets cancelled, sets the file state to CANCELLED and calls expander.cancel. The null checks right after each constructor can never fail, but they do no harm, and I'll leave them alone because this work is only about names. I'm assuming isPending and isRunning together cover the same window that isOpening and isReading did. I should confirm that against PlaylistFile before relying on it, because onDestroy's cancel depends on it.

Other code probably needs the same treatment. Any further per-screen managers that still use the PlaylistLoader names are candidates. In Audio225680 the broadcast call also changes from a to sendBroadcast, so I'll check that this file's broadcast calls already use the current LocalBroadcastManager method. I'll also scan the rest of this file for any leftover artist, artwork or genre reads on Playlist objects.

For tests, the first thing is that the file compiles against the current Playlist. Beyond that, a file younger than the maximum age should load with status FRESH and reach AudioService. An older file, or one with a future timestamp, should not be treated as fresh. Saving should end in SAVED and a PLAYLIST_SAVED broadcast that carries the filename. Cancelling during a load should leave the file object reporting isCancelled, and no playlist should be produced. onDestroy during SAVING must not change the file's state. Expansion should carry album, author, imageUrl and category onto the resulting playlist.